The Pronto-to-IR conversion loses the fractional part of the carrier period, which makes every transmitted duration too short. At 37683 Hz the period becomes 26 µs, not 26.54, so durations come out about 2% short, and the 37683 and 38028 Hz variants produce identical timings. Timings should follow the real carrier period, so that remotes that rely on precise pulse lengths respond reliably.

Right now `frequency` is computed in double arithmetic and cast to int. After that, `pulsePeriod` is `1000000 / frequency` in integer division, and every hex token is multiplied by that whole-microsecond period. With 37683 Hz the period is 26. So "0154" (340) gives 8840 µs where it should give about 9022. Any frequency above 1000000, including the Integer.MAX_VALUE that a frequency word of 0 produces, gives a period of 0, and every timing becomes 0. The fix is to make `pulsePeriod` a double, computed as `1000000d / frequency`, and cast only the final product per token to int. Truncation then happens once, at the end, and not before the multiply. The frequency passed to `IrPattern` stays the int it is now.

For the MAX_VALUE case the period becomes nearly zero, not exactly zero, so timings for tokens below about 2148 still cast to 0. Integer.parseInt still throws NumberFormatException on a token that isn't hex. The same integer-division pattern appears in the sibling converters, so they need the same change, and their comments need to be updated too. A test should check that 006E with token 0154 yields 9022 and 0015 yields 557, and that 006D and 006E no longer give identical durations.